The test helpers that drive the app through Robolectric are too narrow for the checks we now need. Screens.start hands back only the finished MainActivity, so a test cannot rotate or recreate the screen to check that the selected bottom-nav tab (such as Cycle) survives a configuration change. Screens.login signs a user in but throws away what LoginActivity returned, so a test cannot check that the result carries the login data and not an empty intent. Tests need both of these.

Right now start() builds the SplashActivity, reads the intent it starts next, builds MainActivity from that intent with setup(), calls get() at once, idles, and returns only the activity. Once get() has run, the Robolectric controller is gone, and the controller's recreate() goes with it. So a rotation test cannot be written against this helper. I will put the body into a new method, launch(), that returns the ActivityController<MainActivity> after setup() and idle(0). start() then becomes launch().get(), so every existing caller gets the same activity as before. The rotation test in StartTest calls launch(), keeps the controller, calls recreate().get(), and idles again before it asserts the fragment and the drawable a second time.

login() currently returns void. It already passes shadowOf(login).getResultIntent() to receiveResult on MainActivity. I will have it return that same intent once the profile title shows the name. LoginActivity is changing so that the dialog's OK button sets the real result intent instead of a new empty one, and login() is how a test can see that. Reading the result again after the await is fine, because the login activity has finished and its result no longer changes. Callers that ignore the return value still compile.

A test should show that the Cycle tab and its white icon survive recreate(), and that the intent login() returns holds the user data LoginActivity put in it.